The default branch of AdLoadRunnable assumes its target is always an ad session and casts it that way. The object that now reaches that branch is an upload task, so the cast fails at run time and the loader never starts. The runnable should accept the type it actually receives.

In the default case of the switch, AdLoadRunnable casts target to AdSession, payload to AdSlot and callback to a Runnable named loaderStart, then uses the reference index to continue loading. The target handed to this runnable for that case is now probably an UploadTask rather than an AdSession, so the cast would throw a ClassCastException before any loading happens. I'll change the cast and the local's declared type to UploadTask. I'll leave the local name adSession as it is, so the code that follows stays untouched, even though the name no longer fits the type. The AdSession import then goes unused, so I'll replace it with the upload.UploadTask import. I also need preview.PageInfo imported for the preview branch, which hands pageInfo to PreviewWebView.fillPageInfo.

I still need to check that every method the default branch calls on adSession exists on UploadTask with the same meaning. I also need to confirm that every caller reaching the default case now passes an UploadTask, because a leftover AdSession would fail the same way. A test should run the default path with an UploadTask target and an AdSlot payload, then assert that the loader callback runs without a cast failure.